The KYC submit task doesn't compile. It imports JsonObject from the local package instead of Gson's class, and it reads storage through a property that AppDependencies no longer exposes in that form. KYC document uploads need to build and run again.

KycSubmitTask.run builds multipart text bodies from the stored login key and user id, then adds each document part, with every part starting null. Two references are broken. JsonObject is imported as unnamed.JsonObject, but the class meant is com.google.gson.JsonObject. The login key and user id are read through AppDependencies.storage, while related callers such as the referral report request, the referral screen and the settings and logout callbacks all go through AppDependencies.getStorage(). I could add a property alias on AppDependencies so the old form keeps working. But that would leave two ways to reach the same storage. Matching the accessor every other caller uses is simpler.

Both reads stay inside the try, so any failure still goes to the existing handling. The media type stays text/plain. Other call sites that still use the old property form probably need the same fix, and I should search for them. A test should check that the access token and user id parts carry the stored values, and that the JSON handling resolves against Gson.